The reward dialogs and screens extend a base ad activity from a mix of different SDK packages, and the task reward dialog is one of them. Each should extend the single shared orientation-fixing activity base, so that all of them behave the same way and build against one class.

QfqTaskRewardDialog is a full-screen reward dialog. It shows the earned amount, offers to double it through a rewarded ad, and disables back. Right now it extends BaseAdActivity from sdk.core.module.ui.base.adactivity. Its sibling dialogs import BaseAdActivity from several other packages, such as platform.host.component, platform.ui.app.screen, hostsdk.framework.core and host.sdk.ui.page. So the screens end up with inconsistent parents, and I probably should not keep depending on that SDK-specific base. The project now has one common OrientationFixActivity, and CommonBaseActivity, BaseContainerActivity and the other reward dialogs are moving onto it.

For this file I only need to swap the import and the superclass. I could instead make the dialog extend CommonBaseActivity, but that would pull in its subscription tracking, which this dialog doesn't need. I still need to check that every lifecycle or ad hook this class calls or overrides on the old base also exists on OrientationFixActivity, otherwise it won't compile. A test should launch the dialog and confirm that back stays disabled and that close and the doubling request still finish the activity.